Gender checks across the app compare the user's sex field against bare numbers, with 1 meaning male and 2 meaning female. Readers have to guess what each number means, and the comments repeat the numbers without explaining them. The checks should read as named male and female values so their intent is obvious and consistent everywhere.

In UserProfileActivity the school row is made visible only when `UserManager.instance().getUser().sex == 2`, and the comment just says "sex value is 2". The same raw 2 gates the chat-room send paths in QConversationFragment, QFilePlugin and QSightPlugin, where it decides whether the tips dialog is skipped. A raw 1 drives the male header, the popularity sheet and the club-creation points check. The numbers carry meaning only by convention, so a typo or a mix-up of 1 and 2 would silently flip behaviour. I'll compare against named values in a shared constants holder, Genders.MALE and Genders.FEMALE, next to the existing Height and Weight constants.

The values themselves must stay 1 and 2, so every condition behaves exactly as it does today. Only names and comments change, which is why I don't convert the field into an enum: that would touch the bean and its serialization. In UserProfileActivity I swap the literal and reword the comment to say female, and the other call sites get the same treatment. A test should confirm that FEMALE equals 2 and MALE equals 1, and that the school row still appears only for sex 2.